In JoinActivity, the request bodies for customer registration and customer login are built in two JSON objects named jobjInner and jobjOuter. The names are misleading. The object called "inner" is actually the top-level request holding "mod" and "data_arr", and the "outer" one is the nested payload. Anyone reading or changing these calls has to trace the code to see which object goes where. The request-building code should use names that say what each object is. The JSON sent to the server, and the app's behaviour, must not change at all.

Both API calls in JoinActivity build their request the same way. One is the CUSTOMER_REG call, which also logs the object it creates. The other is the CUSTOMER_LOGIN call. Each creates two JSONObjects. jobjInner gets the "mod" key and then "data_arr". jobjOuter gets the fields: register_by, username, google_device_id, email, mobile, name and profile_image for registration, and only username and google_device_id for login. jobjInner is then passed as the body of the JsonObjectRequest to mUrl. So the names point the wrong way. The "inner" object is the outermost one that gets sent, and the "outer" object is nested inside it. That is the only problem here; the logic is fine.

I'll rename the top-level object to params and the nested one to dataArr. params describes what the object is, the request body handed to JsonObjectRequest. dataArr mirrors the "data_arr" key it sits under, so the link to the wire format is plain. I considered adding a shared helper to build the envelope, because both methods repeat the same pattern. I'm leaving that out. It would change the structure beyond a naming cleanup, and the two payloads differ enough that a helper would need its own parameters. Names like requestBody or payload would also work. params reads naturally as the argument to the request, though.

Everything else has to stay as it is. That covers the key strings, the order of the put calls, the FirebaseInstanceId token lookup, the progress dialog handling and the Log.d message text. The log statement has to print the renamed top-level object, so it still shows the full request. Both variables are local to their try blocks, so nothing outside these methods refers to them. I'll still do a quick search for other uses of jobjInner and jobjOuter in this file to confirm nothing is missed. The same kind of naming cleanup is going into the adapters, AddNewsScreen and ChatActivity, so this fits that pass.

No behaviour changes, so a test only needs to confirm the JSON is identical. For each call, the built body should have "mod" set to CUSTOMER_REG or CUSTOMER_LOGIN and a "data_arr" object with exactly the same keys and values as before. Compiling and running a registration and a login against the backend would confirm nothing regressed.